The comments in LiveStartFragment describe LiveEvent handling with raw numbers such as "type 6", "type 38", and "8, 3125 and 3019". The code, however, switches on and posts named LiveEvent constants. A reader has to look up what each number means, and the comments will silently go stale if the values ever change. The comments should refer to events the same way the code does.

Three comments in this class cite event types by number. One is on the btnStartLive click path, about the button being re-enabled by a type 6 event. Another covers the share path posting a type 38 event before the 500 ms delayed start. The third sits in onLiveEvent, listing types 6, 8, 3125 and 3019. The code next to them already uses names. The share path posts LiveEvent.LIVE_SHARE_STARTED, and the switch in onLiveEvent has a case for LiveEvent.LIVE_START_FAILED. From their position and meaning I read 6 as LIVE_START_FAILED and 38 as LIVE_SHARE_STARTED.

For the activity-closing events, the constants are probably LIVE_INFO_FAILED, IDENTITY_AUTH_REQUIRED and ROLE_CHANGED, which would be 8, 3125 and 3019 in that order. Before writing those names into the comment I still need to check them against the LiveEvent definitions and the case labels further down the switch. If I don't, the new comment simply trades one kind of inaccuracy for another.

I considered dropping the comments altogether, but they capture intent that the code alone doesn't state clearly. They explain why the button is disabled straight away, and that an empty label falls back to the default failure text. So I'll keep the wording and swap each number for its constant name.

This is a comment-only change with no behaviour change, so there's nothing new for a test to pin down.